In the sync code that upserts auto-account rows by uuid, the local variable holding the existing row's _id is named qingcangid. The name is unclear and says nothing about what it holds. It should read as the matched row id so the update-or-skip logic is easy to follow. Behaviour must not change.

In AutoAccountDbManger, each incoming JSON object is matched by querying TABLE_NAME for "_id" where uuid equals json's uuid. The first hit's _id is stored in a variable that starts at -1, and later "greater than 0" decides whether to run db.update. The variable's name, qingcangid, is unclear and has nothing to do with this table, which makes the existence check harder to read. I'm renaming it to rowId, which matches what it holds. AccountCategoryDbManger has the identical pattern and gets the same name for consistency, so the two sync paths read alike. I'm not reworking the query or the > 0 test, only the name.

Both uses sit in the same method: the cursor read and the guard before db.update. Both must change together or it won't compile. The strict < on updateDate here and <= in the category table stay as they are. No test should need to change. An existing sync test, if there is one, should still see matching rows updated.